The playlist insert statement, InsertTrackQuery, builds on an opaque base class, j0_2, and takes a database type, c0_2, whose purpose is unclear. Its query is exposed through a method named b(). It should build directly on Room's shared-statement support so the DAO layer compiles and reads clearly.

Right now InsertTrackQuery extends j0_2, takes a c0_2 in its constructor, and overrides b() to return the insert into playlist_track for playlist_id, media_id and position. These names say nothing about their role. The same pattern repeats across the sibling query classes in this package. Room already provides SharedSQLiteStatement with a RoomDatabase constructor and an abstract createQuery(). The cleanest fix is to extend that directly, which is better than keeping a local wrapper. I'll keep the SQL string exactly as it is, trailing space included, so that behaviour stays the same.

The other statements in app.playlist.db need the same treatment: update position, the deletes, the clears, the shifts and the orphan cleanup. The place that constructs these probably passes a RoomDatabase already, but I still need to check that. A test should bind three values to the insert and confirm that a row lands with the right playlist_id, media_id and position.